The external-auth interface declares setSessionIdentity with parameters named output, sessionName and identity. Its Javadoc describes attaching an identity to a named session, which does not match what the service is sent. The request class sends an external ID, an authentication method and a profile, in that order. The interface's parameter names and docs should say that, so callers pass the right values in the right positions.

ILorranixExternalAuth.setSessionIdentity currently takes output, sessionName and identity, and its comment says it adds an identity to an existing tier1 session. The implementing ExternalAuthRequest is being aligned to send external ID, method and profile, in that order, to the "setSessionIdentity" call. The interface is left with a leading "output" parameter that is really the external ID, and with docs describing a different operation. Anyone coding against the interface would likely pass a session name where an external ID is expected.

I am only renaming the parameters and rewriting the Javadoc. Types, order and arity stay the same, so binary and source compatibility hold. Reordering or adding parameters would ripple into callers. The same "output" placeholder cleanup is happening in the event and webtop-session interfaces. Callers of setSessionIdentity probably need a look to confirm the values they pass in each position. A test should pin down that the request parameters go out as externalId, method, profile.